The matching-user card code refers to the audio-tag card's views by its own names: the audio player, description, user icon, name, tag list and tag flow layout. The audio-tag binding offers none of these names, so that card code cannot reach its views through it.

Today AudioTagsBinding stores each view argument under its parameter name, such as tvName and tvPrivacy. The one exception is header, which is stored as avatarImage. The matching-user card code expects a different vocabulary: audioPlayView, descText, ivUserIcon, nameText, tagList and tlTagLayout. I could rename the existing fields or rewrite every caller. I would rather add extra public final fields that point at the same view instances, assigned in the constructor from audioPlay, tvName, header, tvPrivacy, recycler and tagFlowLayout. The current fields keep working, and the card code gets its names. CardStackBinding takes the same approach for the matching-user list.

No new views are created. Each alias and its original field are the same object, so state set through one shows through the other. Several of these pairings are not obvious from the names, such as descText with tvName and nameText with tvPrivacy, so I should check them against the layout and the card code. A test should assert that each alias is the same instance as the view passed to the constructor.